On the new complex screen, the maps button sometimes never appears. This happens when the map points finish loading before the complex details, which supply the address. The button should show whenever both have loaded and the address is non-blank, whichever arrives first.

Right now the map-points success callback calls viewState.showButtonMaps() only if newComplexAddress is already non-blank. That address is set only in loadNewComplex's onSuccess. The two loads race. If the points win, the address is still empty, so the button is skipped. Nothing later shows it, so it stays hidden. The existing comment even admits this. Gating only on the address can't work, because the address alone doesn't tell me whether the points arrived.

I'll keep a flag, isMapPointsLoaded, set to true in the points callback before the address check. In loadNewComplex's success, right after storing the address, I'll show the button if the flag is set and the address is non-blank. Whichever response arrives second triggers the button. If the complex arrives second, the points callback skips the button and loadNewComplex shows it.

The flag is set whenever the points callback succeeds, including when it doesn't call showOnMap. It's worth checking whether the button should depend on there being any points at all.

If loadNewComplex succeeds again, for example on retry, showButtonMaps may be called twice. That should be harmless, but it needs a check.

Tests should cover both arrival orders and show the button exactly once. They should also cover a blank address and points that never arrive, where the button must not show.